Many list screens, including the retirement employee management list, work out their page count by dividing the server's total by a hard-coded 2. That number is not tied to the page size the app actually requests. So when they differ, load-more stops early or asks for pages that do not exist. Every list should derive its page count from the same page size the requests use.

Right now `getTotalPage` in `RetirementEmplManagementActivity` parses the `EmployeeOperationRecordBean` and returns `getTotal() / 2`. The same literal 2 appears in `EmplList`, `TrainSignList`, `TargetCheckListActivity`, `BigDatalateList` and several other activities. The divisor is a magic number with no link to how many rows a page request asks for. Load-more decides whether to continue from this value, so any mismatch breaks paging. A local constant in each activity would just copy the problem across files. Dividing by the shared `NetHelper.PAGE_SIZE` gives one value that requests and page counts both follow, which is probably what the request side already uses; that still needs a look.

The change has to touch every activity with this pattern, adding the `NetHelper` import to each, and further files beyond these probably need it too. The comment above the division still says a total of 5 gives 2, which only holds for a divisor of 2, so it needs revisiting. The integer division itself stays as it is, and whether a total that is not an exact multiple of the page size reaches its last page still needs checking. A test should feed `getTotalPage` totals just below, at and above a multiple of the page size, and confirm that the results follow the configured value rather than 2.